GameElement's field names are vague. "magic" sits next to a getMagic() accessor. "state" holds per-explosion flags such as swapped and forceExplode. "coveringEffect" is wordier than the concepts around it. This makes scoring and effect code hard to read and easy to misuse. The fields should have clearer names, with scoring and gameplay behaviour unchanged.

ScoringBase reads element.magic in baseValue. A clear spell adds 1000 there. It reads element.magic again in scoreFor, where help adds 60 and Super adds 250. baseValue also checks element.coveringEffect against null, and a null covering returns early, before the trailing +10. A field called magic next to getMagic() is confusing, because readers cannot tell whether the two differ. The same goes for a generic "state" holding explosion flags. The plan is to rename the fields on GameElement: magic becomes magicSpell, which matches its MagicSpell type; state becomes explodeContext; coveringEffect becomes covering. No accessor wrappers. The code already reads these fields directly everywhere, and wrapping would be a bigger change for no behavioural gain.

This is a mechanical rename, so every reader has to follow in the same step or the build breaks. That includes BossBonusScorer, CollectibleBonusScorer, ComboScorer with its swapped propagation, SuperElementEffect, and probably other effects and handlers I still need to grep for. Existing scoring tests should pass unchanged. The cases worth pinning are the clear +1000 in baseValue, the help +60 and Super +250 bonuses in scoreFor only, the onceGrid exclusions, and the covering-null early return.